In the future trips list, when a job time, appointment time, or ready-since timestamp can't be formatted, the exception is only logged and the view keeps its old text. Because RecyclerView reuses row views, a trip with bad or missing time data can show another trip's time. These fields should go blank when formatting fails, not show stale values.

In the adapter's bind logic, three fields are set inside try/catch blocks: holder.jobTime from the built jobTimeString, holder.appointmentTime via MessageFormat with DateUtils.standardFormatJustTime(mItem.getAppointmentTime()), and, for ready-for-pickup trips, holder.timeStamp via handleDate(holder.timeStamp, mItem.getReadySince()). Each catch only calls printStackTrace, and the comments say plainly that the text is not updated on failure. Since holders are recycled, "not updated" means whatever an earlier bound item left in that TextView stays on screen. The fix is to call setText("") on the matching view in each catch block, and to change the two comments so they say the text is cleared.

I could clear every field before its try block instead. Clearing in the catch is the smaller edit and leaves the success path alone. One edge case: handleDate might write to timeStamp and then throw partway through. Clearing in the catch covers that too. I should probably still check whether any other branch leaves timeStamp stale. A test should bind a holder with a valid trip, then rebind it with a trip whose appointment time or readySince cannot be parsed, and check that the affected TextViews are empty.